When the store reports a purchase as paid but no purchase request is in progress, Gamebase drops it until some later restore. This happens when a cancelled flow turns out to be paid, or with a promotion. Consume listeners, such as analytics, never hear of it, so the game server never records the completed purchase. Such payments should be checked and delivered to the listeners as a purchase update.

The change centres on a new test in PurchaseJobsTest. It logs in, has a purchase of "gem_pouch" come back with code 4002, then has PaidFlow.pay report that flow as paid with nothing in progress. It takes the latest paymentSeq from iapServer.payments(). It then waits until gameServer.state.completedPurchases holds that paymentSeq, which is what the analytics consume listener should cause. I need waitFor from GamebaseTestHost for this.

Today the Google IAP service just skips an update that has no transaction and leaves it for the next restore. So the fix lives in that service and the adapter. The service should check the purchase with the server on its worker thread, as restore does. restore has to return the receipt, and it has to skip purchases made by another account as well as another app's. A purchase it checks is then answered as a success on the main thread. In the adapter, an update listener on IapDelegate hands these results to GamebaseToastIap so they reach the consume listeners.

Edge cases. A purchase with no account identifiers, or one whose profile does not parse, yields null and no update. A failed restore is only logged and leaves the purchase for a later restore. The test pins the full path from an unsolicited paid result to the game server.